In the fund record list, when a pull-up load fails (network error or an error code from the server), the page it asked for is lost, so the next pull-up skips it. After logging in from this screen the list also doesn't start at the first page again. Records should not silently go missing.

In loadFunds, a pull-up (loadMore true) probably moves startPage and endPage forward by one before the request goes out, and nothing moves them back. If the request hits onFailure, or the response carries a non-zero error code (including the one that sends the user to LoginActivity), the counters stay advanced. The next pull-up then asks for the page after the missing one. In onActivityResult for request code 10000, loadFunds(false) runs with whatever page the counters hold, not the first one.

My fix is to undo the step in both failure paths, only when loadMore is set, since a plain refresh does not advance the counters. I place the error-code check after the login/toast branch so it covers every non-zero code. When the user returns logged in, I set startPage to 0 and endPage to 1 before reloading. InvitationRecordActivity and MyRedEnvelopeActivity have the same pattern and get the same treatment. A test should pin down that a failed pull-up followed by another pull-up requests the same page, and that returning from login requests page 0 to 1.